NotificationQueueSubscriber relies on a separate `notification` package with its own Notification, ErrorNotification and SubscriptionNotification classes, which duplicates what RxJava already provides. The queue should carry RxJava's standard lightweight notification form so this subscriber fits with the rest of the RxJava-based code.

Right now NotificationQueueSubscriber, an AtomicReference<Subscription> that pushes signals onto a queue, offers Notification.COMPLETE on completion, a new ErrorNotification(th) on error, and a new SubscriptionNotification(this) once SubscriptionHelper.setOnce succeeds in onSubscribe. Those types come from a home-grown `notification` package, while RxJava's internal NotificationLite already encodes complete, error and subscription signals. Keeping a parallel hierarchy means extra classes and a consumer that can't use the standard encoding.

I'll switch the three offers to NotificationLite.complete(), NotificationLite.error(th) and NotificationLite.subscription(this), and drop the old imports. onNext probably needs checking too, since values would now sit raw next to marker objects. The queue's element type, and whatever consumer drains it with instanceof checks on the old classes, need a look, probably moving to NotificationLite's isComplete, isError, getError and getSubscription helpers. The setOnce guard stays, so a second subscription still enqueues nothing. Tests should check that the consumer still recognises complete, error with the same Throwable, and the subscription signal, and that a plain value passes through unchanged.